The training course list sometimes shows duplicated or wrong courses. If I pull down to refresh while an earlier page request (a first load or a pull-up "load more") is still in flight, the late response is appended to the freshly cleared list, so old rows mix with the new first page. Also, when the fragment's view is recreated, for example on returning to it, paging continues from the old position instead of starting again from the first page. After a refresh or a fresh view, the list should hold only results that belong to that load, starting from the first page.

Right now the fragment keeps its paging window in the fields startIndex and endIndex and a single getOutOfClassBeanList backing the adapter. Pull-down refresh resets the window to 1 and 10, clears the list, notifies the adapter and calls notJoin, alreadyJoin or alreadyEnd depending on title. Each of those fires a request, and on status 10000 its onSuccess handler appends the model to the shared list and notifies the adapter. Nothing ties a response to the state of the list when the request was sent. A response that was requested before the clear still arrives later and appends into the new list, which explains the duplicates and stray rows.

The view-creation path has a related gap. It builds a new empty list and adapter, but it never resets startIndex and endIndex. Those fields belong to the fragment instance, so if the instance is kept while its view is rebuilt, the first request probably asks for whatever page the user had reached. I'll reset both to 1 and 10 there, matching what pull-down does.

For stale responses I'll add an int field, loadGeneration, and increment it whenever the list is restarted: in view creation and in the pull-down branch next to the existing clear. Each of the three loaders captures the current value in a final local before it sends the request, and onSuccess returns straight away if the value has changed. I considered cancelling the old requests instead, but I'd need to check whether the service API or HttpResponseHandler supports that, and I'd have to change all three call sites plus keep track of handles. Clearing the list again inside the callback would discard legitimate load-more pages. A counter is small, lives in one class, and covers any number of requests in flight. Pull-up load-more must not increment it, because those responses should still append.

Some edge cases. A stale response with 10001 also returns early, so the user won't see a toast about an outdated request. That seems right. I'm only guarding onSuccess. If the handler has failure or finish callbacks that stop the pull-to-refresh spinner, I still need to look at them: a stale finish could stop the spinner while the current request is still running. That is cosmetic, and I'll leave it unless it turns out to matter. In alreadyJoin and alreadyEnd the parameters shadow the fields, but that has no effect on the generation check, since it reads the field loadGeneration.

A test should send a request, trigger pull-down refresh before it returns, then deliver the old response followed by the new one. The list should contain only the new first page, with no duplicates. Another test should recreate the view after paging forward and confirm that the first request asks for 1 to 10. A third should confirm that a load-more response arriving without an intervening refresh still appends.